The two global flags on MyApplication that track the band's state are named debugMode and enabled. They actually mean "device connected" and "sync in progress". The names mislead anyone reading the notification listener, the SMS and call receiver, the views and the tests. Rename them so each name says what the flag means, and keep behaviour exactly the same.

In NLService, onNotificationPosted forwards a non-ongoing notification only when !MyApplication.enabled && MyApplication.debugMode. The onCreate log line already prints debugMode under the label "isDevConnected". That label, and the Log.d in the phone-state handler that calls enabled "isSyncing", show the intended meanings. The fields were simply given the wrong names. Every caller has to guess, and debugMode especially suggests something unrelated to the Bluetooth link.

I'm renaming debugMode to isConnected and enabled to isSyncing on MyApplication itself, and updating every reference in the same change. Adding aliases would leave two sources of truth for global mutable state. Each condition keeps its exact polarity: forward when connected and not syncing, refuse touches in SleepProgressBar when syncing and connected. The logging strings stay as they are. The tests that set or assert these flags also need the new names, including the setup and teardown in ClockActivityTest, HeartTest, RopeTest and MainActivityTest, and the assertions in LinkServiceTest. Their existing assertions should pass unchanged, which confirms the rename did not alter behaviour. Whatever code sets these flags, probably the link service, still needs checking for leftover references.